In the nearby stops screen, a user can see the list of nearby stops but cannot yet reliably open a bus stop to see its detail. Tapping a bus stop such as "Av Diagonal - Pg de Gracia (2200)" should show that stop's name and the upcoming buses for each of its lines, fetched live for that stop. The existing nearby stops test should cover this.

The NearbyStopsTest already opens the nearby screen and checks that the list holds the bus stop "Av Diagonal - Pg de Gracia  (2200)" and "Diagonal  (325)", and that no Universitat entry appears. It stops there, so nothing checks what happens on tap. The bus stop detail goes through NearbyBusStopFragment and BusStopWaitingAdapter, which depend on a binding, the activity-scoped NearbyMapViewModel and SubscriptionsViewModel, and several helper functions for images, bundle extras and alert checks. Those have to resolve and render before the detail can appear, so that work also has to be done as part of this. I'm extending the existing test rather than writing a new one, because the setup with the mock server and location is already there.

After tapping the stop with MenuScreens.click and letting the looper idle, I'll collect every TextView text under the window's decor view with a small recursive helper. I'm not using the screen's own list helper because the detail fragment's views may not be visible yet. The test should pin four things. The stop name appears. Some text ends with the destination "Vall d'Hebron". Some text matches the "x | y" line-and-time pattern. The server received a request containing /itransit/bus/parades?parades=2200, which shows the waiting times were fetched for the right stop.